The notes keyword search holder is written against opaque, unclear helper names for its coroutine, lifecycle and null-check calls. It also imports the note model classes from a package they no longer live in. The new Kotlin notes view model builds this holder directly from viewModelScope, the note DAO and its result mapper, and the two must fit together. I want the search result holder expressed in the standard Kotlin coroutine and AndroidX LiveData APIs so it compiles with that view model and is readable. Its behaviour must stay the same: one query at a time, each fetch replacing the last, and an empty list for an empty keyword.

Right now SearchResultLiveData extends LiveData and holds its job as an m1_2 and its scope as an a0_2. Null checks go through h_2.f, the previous job is cancelled with job.U(null), and the old source is detached with source.i. A new SearchCoroutine is started through k8.b_2.m(scope, null, coroutine, 3). The coroutine itself extends i_2 and implements p, with h, a and f acting as its body, factory and invoke. Values are published through j(k_2.r). The intent is clear from the comments, but the types don't line up with anything the rest of the notes code now uses. The new NotesViewModel constructs this class with viewModelScope, a NoteDao and a NotesViewModel.ResultMapper. The model types Note, NoteFolder and NoteListItem are now imported from the notes package.

The fix is to name each piece after what it actually is. The scope becomes a CoroutineScope and the job becomes a Job. Parameter checks use Intrinsics.checkNotNullParameter. Cancellation calls job.cancel with a null CancellationException cast, which picks the right overload. Detaching and attaching use removeObserver and observeForever. Launching goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed null for the context and 3, which is probably the mask for "use the default context and start". The coroutine becomes a SuspendLambda implementing Function2, with invokeSuspend, create and invoke. It calls ResultKt.throwOnFailure first and returns Unit.INSTANCE.

I also switch the base class to MutableLiveData. The shared AdLiveDataObserver is handed this instance along with the mapper, and it probably publishes mapped lists back into it. Plain LiveData keeps setValue protected, so a public setter is what that observer needs. I'll check AdLiveDataObserver to confirm it calls setValue on the owner. The empty result is written as CollectionsKt.emptyList() instead of the k_2.r singleton. The constructor keeps "baseNoteDao" as the checked parameter name. That name doesn't match the field, but it is the message text that already exists, so I leave it.

The edge cases must survive unchanged:
- The constructor publishes the empty list up front, so observers see a value before any fetch.
- fetch cancels the prior job and removes the shared sourceObserver from the old source before launching, because one observer must never sit on two sources.
- With an empty keyword, no query runs, currentSource keeps pointing at the already-detached old source, and an empty list is published.
- With a non-empty keyword, currentSource is replaced. If the DAO returns null, nothing is observed and the last published value stays.

setValue has to run on the main thread. viewModelScope probably dispatches there, so launching with an empty context should be fine. I'll keep that in mind rather than assume it.

This isn't confined to one file. MappedLiveData gets the same treatment: Function1, Lambda, Intrinsics, setValue and observeForever, plus the new model package. The crossword GetGameDataCoroutine moves to SuspendLambda, Continuation and DebugMetadata in the same way. The Kotlin NotesViewModel is new and depends on both notes classes compiling with these constructor shapes. I'll look for any remaining references to the old model package or the old helper types elsewhere.

A test should pin down four things:
- A freshly built instance holds an empty list.
- A fetch with an empty keyword yields an empty list.
- A fetch with a real keyword attaches the observer to the DAO's LiveData and stores it as currentSource.
- A second fetch cancels the first job and removes the observer from the earlier source before attaching to the new one.

Run with a test dispatcher on main, this also covers the ordering that the replace-previous behaviour relies on.